Some local variable names in the plugin code are misspelled, such as the corner-flag variable in the desktop shortcut action and the install-check flag in the plugin manager. Fix these typos so the code reads cleanly and is easier to search, without changing any behavior.

In DesktopShortcutAction, the corner flag read from args is held in a local named showConerImg. That name misspells "corner" and adds an "Img" suffix even though the value is a plain Boolean, which is then passed to builder.isShowCorner. I'll rename the local to showCorner so it matches the builder method. The JSON key string "showConer" has to stay exactly as it is. It is the contract with callers sending the arguments, and correcting it would silently turn every existing caller's flag into false through optBoolean.

The same cleanup applies in UpSystemPluginManager's checkAppInstall, where insatlled becomes installed. Both are purely local renames, so no other code refers to them and behavior is unchanged. No new test is strictly needed. If there is one, it should pin down that a payload with "showConer": true still produces a shortcut with the corner shown.